Screens that put their own toolbar in as the action bar show their menu icons in whatever colour the drawables carry. On a themed toolbar these icons can be hard or impossible to see. They should take the theme's control colour so they stay readable.

Today the helper class only offers locale lookup. Screens such as the data-entry fragment make their toolbar the support action bar through the toolbar helper and inflate options menus, but nothing tints the inflated icons. So they keep the drawable's own colour and can disappear against the toolbar. I want one shared static call, given a Context and a Menu, that each screen can use when it prepares its menu. It should resolve android.R.attr.colorControlNormal from the context's theme instead of using a hard-coded colour, so it follows light and dark themes. The attribute may resolve to a colour resource, in which case I call getColor on the resourceId, or to an inline value, in which case I use data.

There are a few edge cases. A fragment's getContext can return null once it is detached, so I return early when the context is null. Menu items without icons are skipped. I call mutate() before setTint so that drawables shared through the resource cache are not recoloured in other places. The calling screens still need to invoke this from their menu setup, and that wiring needs a check. A test should pin down three things: icons end up tinted with the theme colour in both the resource and inline cases, items without icons do not crash, and a null context leaves the menu untouched.